In the batting ranking screens (ODI, T20 and Test), each row has a caption field beside the value shown in the name slot, but it is not set from the row data. For team rankings, that slot holds the team's points rather than a player's name, so a reader cannot tell what the number means. Each row's caption should read "Name:" for player rankings and "Points:" for team rankings, on all three screens. A test should confirm the caption for both kinds of list on every screen.

Each ranking screen builds a SimpleAdapter over a list of maps using the batting_rank_list_items layout. It binds only the "position", "rating", "name" and "country" keys to batsmanPositionId, batsmanRatingId, batsmanNameId and batsmanCountryId. The row also has a teamPointsId view, but nothing is bound to it. For team rankings the points go into the name slot and the team name into the country slot, and the test already notes this. Without a caption, a team row shows a bare number where a player row shows a name.

My fix is to bind one more key, "point", to teamPointsId in each adapter, so the caption comes from the row map like every other field. The other option is a fixed caption in the layout. That cannot work, because the same layout serves both player and team lists. The caption depends on teamRankingType, which the screen already checks when it fills the map. That is probably the right place to put "Name:" or "Points:" under "point", and I still need to confirm the map-building code does this. I will update the T20 and TEST adapters, and I need to check whether the ODI screen gets the same binding, since the test covers it too.

In the test, assertRows takes a new label argument and compares it with the text of teamPointsId in the first row. The player cases expect "Name:" and the team cases expect "Points:", across BattingFragmentODI, BattingFragmentT20 and BattingFragmentTEST. This keeps the existing position, rating, name, country and second-row checks, so a wrong caption on any screen or ranking type fails alongside the data checks. One edge case: if a map ever lacks "point", SimpleAdapter would probably show an empty caption. The test would catch that as a mismatch.